The onboarding screen's native ad listener still relies on the old ad support types instead of the Google Mobile Ads `NativeAd` and its `OnNativeAdLoadedListener`. It also points at onboarding binding fields that the layout does not use. As a result it does not fit the SDK the other screens are moving to, so onboarding ads cannot be shown reliably. When an ad arrives, it should fill the template, show the onboarding ad area, and hide the loading view. This should work the same way as on the main, settings and booster screens.

Right now `OnBoardingAdListener` implements `OnNativeAdLoadedListener` from the `app.support2.NativeAd` import. Its `onNativeAdLoaded` receives that type. After handing the ad to the activity and template, it reads `On_BoardingScreen.binding`, a static binding that can be null. It makes `adLayout` and `adContainer` visible (0) and sets `adPlaceholder` to gone (8), with a null check before each call.

The main, settings and new booster and interests listeners are all moving to `com.google.android.gms.ads.nativead.NativeAd.OnNativeAdLoadedListener`. Their binding references are also being renamed to the actual layout IDs, such as `clAdsLayout`, `rlAds` and `rlLoading`. For this listener I only change the import and the `@Override` comment, because the method signature already matches the SDK's `onNativeAdLoaded(NativeAd)`. Then I repoint the three views to `rlAdsOnBoarding`, `rlAdsOnboading` and `rlLoadingOnboading`. Those spellings look odd, but I am keeping them because they have to match the generated binding field names exactly. I am leaving the null-guarded style as it is rather than rewriting it like the booster listener, since the onboarding binding is static and may be cleared.

Other code also needs checking. `On_BoardingScreen` must build its `AdLoader` with the SDK's builder and pass this listener. Any field on the activity that holds the ad has to use the SDK type. The onboarding layout XML needs to define those three IDs. A test should load a native ad and confirm that both ad containers become visible and the loading view becomes gone. It should also confirm that a null `binding` causes no crash.